While the sticker panel is open on the edit page, tapping anywhere outside the sticker list does nothing, so users have no easy way to close it. The editor's toolbar also stays up underneath the open panel. A tap outside the list should dismiss the panel. The toolbar should hide while the panel is showing and come back once it closes, matching how the effect panel's close behaviour is being handled.

Today `EditStickerPanelScene` builds a full-size `FrameLayout` that holds the sticker `RecyclerView` pinned to the bottom. The frame has no click handling, so a tap on the empty area above the list falls through to nothing. `setShown` only stores the flag and flips the view between VISIBLE and GONE. It never touches the editor toolbar, so the toolbar stays visible while the panel covers the page.

For the outside tap, I'll put a click listener on the frame and have it call `onPanelDismissed()` on the `EditStickerPanelView` API taken from `ApiCenter` for the activity. I won't just call `setShown(false)` on the scene. Going through the panel API probably lets the owning component clear its own panel state, and that state is what drives `setShown`. Otherwise the view would close while the component still thinks the panel is open. Taps on sticker items are still handled by the list, so they don't reach the frame's listener.

For the toolbar, `setShown` will call `editViewModel.setToolbarVisible(!shown, false)`, but only when the new value differs from the current one. Without that check, a repeated `setShown(false)` on an already hidden panel would force the toolbar back up, possibly while another panel has it hidden. The meaning of the second argument needs a look; it is probably an animation flag. The test should open the panel and check that `toolbar_btn_container` is GONE. It should then `performClick` the panel root, idle the main looper, and assert that the panel is GONE and the toolbar is VISIBLE.